ChargeActivity is hard to read and maintain because its RxJava and EventBus usage goes through short, meaningless names. Types and calls such as o_2, r_2, x_2, a_2, b_2, c_2, i_2 and chains like .s0(5).r0(...).m(...) give no hint of what they do. The same problem runs through ChargeDialog, InitialModel, AvRoomPresenter and other files. The activity should use the real, recognisable RxJava and greenrobot EventBus types and operators so anyone can follow the payment-result polling and the event subscriptions. Its behaviour must not change.

Today ChargeActivity reaches RxJava and EventBus only through names whose meaning is unclear: bi.o_2, bi.r_2 and bi.x_2 for reactive types, io.reactivex.disposables.a_2 and b_2 for disposables, and pj.c_2 and pj.i_2 for the bus and its annotation. The subscriber methods onGetWalletInfo, onWalletInfoUpdate and onGetPassword carry @i_2(threadMode = ThreadMode.MAIN). The class registers with c_2.c().o(this) in onResume, unregisters with c_2.c().r(this) in onPause, and posts WebViewRefreshEvent with c_2.c().j(...) when fromH5 is set. The union-pay polling chain is the hardest to follow, being a string of one- and two-letter operators ending in o0 with three callbacks.

The need is readability, not new behaviour. ThreadMode already comes from org.greenrobot.eventbus, so the annotation and bus have to be Subscribe and EventBus from that package. Reading the call sites that way, c().o and c().r pair up as getDefault().register and unregister, and j is post. The Rx names follow from the arguments and from the comment about isPaySuccess. The tick source with (0, 1, SECONDS) is Observable.interval. s0(5) is take. r0 on the io scheduler is subscribeOn(Schedulers.io()). m is concatMap over queryUnionPayResult. b0 on the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). E is filter. v0(5, SECONDS) is timeout. o0 is subscribe with onNext, onError and onComplete. The a_2 field is a CompositeDisposable, so paySubscription.b and mCompositeDisposable.b become add. The observer in loadWalletInfo is a SingleObserver whose onSubscribe receives a Disposable, and queryUnionPayResult returns an ObservableSource.

I could keep the odd names and add comments, or wrap them in helpers. Both leave the real API hidden and add a layer to maintain. Writing the library names directly is clearer and needs no new code. I write the two schedulers fully qualified instead of adding more imports, which keeps the import block limited to the types the class uses by name.

The mapping has to be exact, or the payment flow changes quietly. Polling must still start at tick zero and stop after five ticks. concatMap must stay concatMap so queries run one at a time and in order. Only results that pass isPaySuccess reach onQueryResult. A five-second gap between filtered items still ends in onPayError through the timeout, and normal completion still goes to onPayDelayed. The progress dialog is dismissed on each of these outcomes. The annotation matters too. If it isn't the real Subscribe, EventBus finds no subscriber methods and register in onResume fails.

Some calls in this class keep unclear names because they sit on other types: the .J() after unionPayResult and the .a(...) on getWalletInfo's result. Those belong with UnionPayModel and PayModel and still need a look separately. The same renaming is under way in ChargeDialog, InitialModel and AvRoomPresenter, and probably other files. Those need to stay consistent with this one so shared types like ServiceResult and WalletInfo flow through unchanged.

A test should check the polling contract. With a test scheduler and a stubbed unionPayResult, a success on some tick should call onQueryResult. Five non-success results should end in onPayDelayed, and a stalled query should end in onPayError after the timeout. A second test should check that the activity registers on resume, unregisters on pause, and receives UpdateWalletInfoEvent on the main thread. It should also confirm that finishing with fromH5 true posts exactly one WebViewRefreshEvent, and that none is posted when fromH5 is false.